The registration submit handler is hard to read and check. Its account and password validation compares characters against raw hex codes, so a reader has to translate them to see that the account allows only digits and lowercase letters and the password also allows uppercase. The input-method service is looked up by a bare string. A flag uses a boxed Boolean for no reason, and the out-of-range server hint is built with needless temporaries and concatenation. I want this cleaned up so the rules read at a glance, with validation behavior and messages exactly as they are now.

Right now `onClick` in RegisterSubmitListener checks each character of `accountId` and `password` against numeric bounds such as 0x30–0x39 and 0x61–0x7A, plus 0x41–0x5A for the password. The comments beside them describe the intent, but the code only matches it once you decode ASCII in your head. The `invalid` flag is a `Boolean`, which means autoboxing for a simple local. The keyboard is hidden through `getSystemService("input_method")`. The server-range hint copies `retryLimit` into `maxServer`, then into `upperBound`, and joins two literals, `", "` and `"小于 "`, that might as well be one.

I'll write the bounds as character literals: '0'–'9', 'a'–'z', 'A'–'Z'. They are the same code points, so the comparisons and the `>= 3` length check stay exactly as they are. `invalid` becomes a primitive `boolean`. The service lookup uses `Context.INPUT_METHOD_SERVICE`, which is the same string value, and that needs an import of `android.content.Context`. The same lookup appears in UiHandler, SubmitMessageListener and SendInputListener, and I'm switching those at the same time so the project is consistent. For the hint I compute `upperBound` straight from `_this.retryLimit + 1` and merge the literals. The displayed text must stay identical, including the comma and the spaces.

Nothing here should change behavior, so a test should pin the accept/reject edges. For the account, a two-character id, the characters just outside each range ('/', ':', '`', '{'), and an uppercase letter must all still be rejected. For the password, 'A' and 'Z' must be accepted and '@' and '[' rejected. The server-range message should still read with `mode - 1` and `retryLimit + 1`.